Several Android and image-library callbacks in our UI code use throwaway parameter names such as i, i1, v, b, b1, s, view and viewGroup. In the message list adapter this makes getView hard to follow: it is not obvious which argument is the row position, which is the recycled row and which is the parent. A few callbacks also use names that don't match what the argument is. Please give these parameters descriptive names that match the framework's own meaning, so the code reads clearly. Nothing about how the screens behave should change.

In the message list adapter, getItem, getItemId and getView take parameters called i, view and viewGroup. getView inflates item_message into view when it is null, using viewGroup as the parent. It fills a MessageViewHolder and stores it as the tag, or reads the tag back on reuse. It then binds messages.get(i). The click listener also reads messages.get(i) by index when it opens the conversation through WebViewActivity.startWithTitle. The same habit shows up in the pager view's OnPageChangeListener (i, v, i1) and in the image item's Glide RequestListener (s, b, b1). The downloadOnly targets name their GlideAnimation argument transition, which doesn't match its type.

Nothing here is broken. The cost is readability: anyone reading getView has to remember that i is the row position and view is the recycled view. So I want to rename each parameter to the meaning the framework gives it: position, convertView and parent in the adapter; position, positionOffset, positionOffsetPixels and state in the pager listener; model, isFromMemoryCache and isFirstResource in the request listener; glideAnimation for the download targets. I considered shorter names like pos or row, but the standard names are what readers will recognise from the API docs, so I use those.

Because this is a pure rename, every use inside each method body has to change with it. In getView that means the null check and the inflate call. It also means all eight findViewById calls, setTag and getTag, the messages.get lookup, and the final return. The anonymous OnClickListener captures the index, so position must stay final just as i was. Its messages.get(position) lookup must keep working unchanged. Changing what that lookup does is outside a naming pass. The existing comments about recycling and the index re-read still describe the code accurately, so they stay. In the pager listener, currentPage = i becomes currentPage = position. I have to make sure no local variable in these methods already uses one of the new names, or the code would shadow it or fail to compile.

Nothing new is called, so a test only has to confirm that behaviour is identical. The project should build. The message list should bind rows correctly and recycle them without mixing up holders. Tapping a row should still clear the unread count and open the right conversation. Paging through images should update currentPage, and image loading should still hide the spinner on both success and failure.